The account recovery screen does not handle its own view-model events. They go to the shared UiEventObserver, selected by the number 28. That shared class has to import this activity, SnsManager, SignUpMethod and the debug and intro helpers only for this one screen. This makes the observer hard to trim and the screen's behaviour hard to find. The recovery screen should handle its events itself, and the shared observer should no longer depend on it. Users should see the same behaviour: SNS re-login, retry, back, result and the dismiss dialog.

Today AccountRecoveryActivity calls viewModel.observeEvents() and then passes viewEvents.event() to UiEventObserver(28, this). The comment there says kind 28 handles the SNS re-login request, retry, back and result. It starts snsManager.login with ComposeAction2 kind 5 as the callback. The logic for these events does not live in the activity. It sits inside a large observer that switches on an integer and reaches back into the activity's fields.

The cause is structural. Kind 28 is built only from this activity, so the shared observer carries many imports just for this case: SnsManager, AccountRecoveryActivity, SignUpMethod, IDusCommonUtil, AbFeatureKeyUseCase, AuthTokenStore, DispatchingLambda, AppLog, ComposeAction2, Event2. The observer files are being trimmed at the same time, and those imports are going away there. So the handling has to move somewhere, and the activity is the only caller. I will observe with a plain lambda that calls a private method in the activity. I won't keep a slimmer kind 28 branch, because an integer-keyed constructor for a single call site only hides where the behaviour lives.

The private method unwraps the ConsumableEvent<BaseState> with getContentIfNotHandled and switches on the Event2 subtypes:

- **Cancelled:** builds a SignUpMethod and calls snsManager.login with ComposeAction2(activity, 5, method). If anything throws, it logs through AppLog.logError and calls snsManager.logout(). How the sign-up method value is obtained there still needs a look.
- **Refreshing:** calls setResult(231) and finishes.
- **Back in debug mode (IDusCommonUtil.isDebugMode):** refreshes the AB feature keys through the view model's useCase.abGroup, with a DispatchingLambda(11, viewModel) callback. It also refreshes the FCM token through useCase.postSignIn. It then returns without leaving the screen.
- **Back outside debug mode:** starts IntroActivity with flags 268468224 and finishes.
- **Retry:** logs out of the SNS session, then calls showSnsAuthPrompt.
- **Dismissed:** shows an AlertDialog with no title or message. Its negative button text is the id_lostPasswordFwcs_title string with a StyleSpan(1) over exactly the appended text, and tapping it finishes the activity.
- **Idle:** does nothing. Nothing posts it, and no version of the activity has a moveToResult for it.

Other edits go with the move. The SignUpMethod import switches from kr.jalveren.account.api.enums to kr.zalnobex.me.idus.domain.signin, since that is the type snsManager.login and the handler use. The UiEventObserver import goes. New imports cover SpannableStringBuilder, StyleSpan, BaseState, AppLog, ComposeAction2, Event2, AuthTokenStore, ConsumableEvent, DispatchingLambda, IDusCommonUtil, AbFeatureKeyUseCase and IntroActivity. I still need to confirm that AlertDialog, SpannedString and Intent are already imported above the lines I touch. I also need to check that viewModel.useCase, snsManager and showSnsAuthPrompt are reachable from a private member of the activity. On the observer side, the kind 28 branch and its now-unused imports should go, and nothing else should construct kind 28.

Some edge cases need care. A null value must fall through quietly, so the cast stays nullable and the chain uses safe calls. getContentIfNotHandled must keep events from replaying when the activity re-subscribes after a configuration change. The debug Back branch must return early so the intro screen is not also started. The dialog should only be shown when it is not already showing.

Tests should check the following, ideally through a fake view model emitting each Event2 subtype:

- Refreshing sets result 231 and finishes.
- Retry calls logout before the auth prompt.
- Back outside debug starts IntroActivity with the expected flags and finishes.
- Back in debug refreshes features and the token without finishing.
- Dismissed shows a dialog whose negative button finishes the activity.
- A failing login on Cancelled ends in logout rather than a crash.
- One ConsumableEvent delivered twice is handled only once.